When the bluetooth box is off, the app records the failure but tells nobody, so the driver gets no screen offering retry or close. When a connected box drops mid-shift, the app never notices and keeps treating the box as connected. Both cases should reach the UI, so the driver can retry, give up, or go out of service.

Right now the connect thread in AppState catches the exception, logs it and sets result to a FailedResult. The listener only ever hears onBluetoothConnectionSuccessful, so the activities have nothing to react to on failure. A link that dies after connecting is worse. CommandChannel's reader thread just logs "Bluetooth link closed" and exits, and result stays a ConnectedResult. Separately, MainActivity's print check currently keeps printing enabled only when result is a FailedResult, which looks inverted; it should test for ConnectedResult.

I'll add onBluetoothConnectionFailed to Listener and route both cases through one helper that sets the FailedResult and notifies the listener. For the drop, CommandChannel's reader calls back into AppState, but only when the channel wasn't closed through shutdown(), so a deliberate disconnect isn't reported as a failure. The callback should act only if the control is still the current deviceControl and result is a ConnectedResult; that ignores stale channels and duplicate reports. It should also stop the control, and it needs to be synchronized. Every Listener implementation has to gain the new method. Tests should pin down three things: box off shows retry and close but not out of service; a drop while working also offers out of service; a driver-initiated disconnect raises nothing.